Events reach observers through more than one `EventDispatcher` entry point. Some handlers call `dispatch` and others call `publish`, and it is hard to tell whether these behave the same way. The cooperate handler for service-online notifications still uses one of the older entry points. This covers note and score saves, agent invite apply and reply, and transfer apply and reply. Every handler that notifies observers should go through the same single entry point, so delivery is consistent across the SDK. The event keys and payloads each observer receives must stay exactly as they are.

In `CooperateHandler` each response is turned into an observer event. For the savenote/savescore branch, the handler reads the command from the first prop string. It then sends the second prop string to either `ServiceOnlineServiceObserve/observeNoteSave` or `/observeScoreSave`. Any other command sends nothing. Cases 8, 9, 6 and 7 cast the response to `CooperateResponse`, build a notification with `CooperateNotifictionImpl.newFromProperty`, and send it to the invite-apply, invite-reply, transfer-apply and transfer-reply keys. All of these go through `EventDispatcher.dispatch`. Other handlers use `dispatch` too, and `DepartServiceImpl` uses `publish`. The rest of the codebase is moving to `EventDispatcher.postEvent`, so this handler needs to follow.

I am only switching the call at each site. The key strings, which are built from `getSimpleName()` plus the observe suffix, stay byte-for-byte the same, and so do the payload expressions. Listeners match on the exact key, so changing a key would quietly break registration. I am not adding a local wrapper or a shared constant for the key prefix, even though the repeated `ServiceOnlineServiceObserve.class.getSimpleName()` invites one. That would widen a change that should stay mechanical. I still need to check whether `postEvent` delivers on the same thread and with the same timing as `dispatch` did. Some callers may probably rely on it running synchronously. Any `dispatch` or `publish` callers I have not converted yet also need a look, and so does whether the old methods can be removed afterwards.

Branch behaviour must not change. An unknown command should still post nothing, and the cases other than 6 to 9 and the savenote/savescore case still fall to `default`. A test should feed each response type, 6, 7, 8 and 9, plus savenote, savescore and one unknown command. It should then check that exactly one event is posted under the expected key with the expected payload, and that the unknown command posts none.